Closing a confirmation dialog with its title-bar close button or Escape should mean "cancel", but in several project operations it does not. When the save-before-continuing prompt or the "overwrite existing compile output" prompt is dismissed this way, the operation carries on as if the user had agreed or chosen not to save. It can even go on to clear the existing data directory. Users expect dismissing a prompt to leave everything untouched. Every yes/no/cancel or OK/cancel prompt in the project controller should treat a closed dialog exactly like Cancel and abort the operation.

The project controller has several places that call JOptionPane.showConfirmDialog and then only check for CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which is a separate value. So every one of these checks lets a dismissed prompt fall through. In the two save-target prompts, a closed dialog is neither CANCEL_OPTION nor NO_OPTION, so it goes on past both checks instead of returning. In the backup path, a closed "SaveCompile" prompt skips the save but still continues, instead of taking the early return. In the compile path, a closed "CompileOverwrite" prompt reaches FileUtils.deleteContents(dataDir), which wipes the output the user may have meant to keep. In the export path, the condition "result != CANCEL_OPTION" lets ProjectExporter run after a closed prompt. The last two are the worst.

The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION at each of these five sites: add it to the equality checks, and require both inequalities in the export guard. CloseAction takes another route. It maps CLOSED_OPTION onto CANCEL_OPTION right after the dialog and leaves the later branches alone. I could do the same here. However, the export site assigns result inside the if condition, and the compile site is a one-line check. For those, widening the condition is more direct than adding a remapping statement. It also matches how PreviewAction and ExportJpegWizardAction handle it. A shared helper would mean another name to maintain for a one-token difference, so I'm keeping the checks inline.

The important edge case is that closing must never count as No. No means "continue without saving", which is exactly the wrong outcome for a dismissed dialog. Placing the closed check in the same branch as cancel, before the NO_OPTION test, makes sure of that. The YES_OPTION branches stay as they are, and so does the OK path of the overwrite prompt. In the export method, the confirm dialog only runs when dirty is true. For a clean project, the guard still reads whatever result already held, so that starting value still needs a look to make sure it is neither CANCEL_OPTION nor CLOSED_OPTION. I should also check the rest of the project for other showConfirmDialog calls that compare only against CANCEL_OPTION. The related action classes are being brought in line alongside this.

A test should pin down that a CLOSED_OPTION answer to the overwrite prompt leaves the data directory's contents intact. It should also check that a closed save prompt in the backup, export and save-target paths neither saves nor proceeds. Because JOptionPane is static, this probably needs the dialog call wrapped or stubbed so that each return value can be fed in. Yes, No and Cancel should also be checked so their behaviour stays unchanged.